The icon cache object exposes its two LRU caches under vague names, `scaled` and `base`, and also exposes `iconInfoCache` as a second name for the same map. Callers reach the same data through different names, which is confusing. Each cache should have one descriptive public name that matches its accessor functions. The API should read consistently, with no behaviour change.

Right now IconCache holds `scaled` (LruMap of MarkerIcon, 512) and `base` (LruMap of RenderedMarker, 512). It also has a separate `@JvmField iconInfoCache` that just points at `scaled`. The accessors `getIconInfo`, `getBitmapInfo` and `putBitmapInfo` read from the short names. So the icon map has two public handles, and the bitmap map's name, `base`, says nothing about what it holds. I'll rename the fields to `iconInfoCache` and `bitmapInfoCache`, which fits the get/put function names, and drop the alias. Keeping `scaled` as a deprecated alias would let old callers compile, but it keeps the duplication I'm trying to remove. The fields stay `@JvmField`, so Java callers still reach them as plain static fields, just under the new names.

Every reference has to move in the same change. That means the accessors, `removeKeys`, which prunes both maps plus `providers`, and the dispose path in YandexMapView that calls `evictAll()` on both caches. I still need to search the project, Java sources included, for any other use of `scaled`, `base` or the old alias. The sizes and eviction behaviour don't change. A test should confirm that `putBitmapInfo` followed by `getBitmapInfo` returns the value, and that token removal clears matching keys from both caches.